Several date helpers in DateUtils crash with a NullPointerException when handed a string they cannot parse, such as "soon", a date without a time, or null passed to getTime. The parse error is logged and swallowed, and then formatting the null date throws. Server data that is slightly off should not take down the screen showing it. Each helper should instead treat unparsable input the way it already treats blank input: return the input unchanged, null, or 0, as that helper does for blank. The comments and the existing unit test, which currently expects the throw, need to match.

Every helper here follows the same pattern. It builds a SimpleDateFormat, calls parse inside a try, logs and prints the exception if parsing fails, and then uses the Date outside the try. When parsing fails, d stays null, so format(d) in getDate, getShowDate, get, getTime, the second time helper and getServerFormatTime throws. d.getTime() in getMilliSeconds throws the same way, and getRelativeDateTimeString goes on to use a null d1. The comments say this outright: "If parsing fails, d stays null and format throws", and the unit test pins it with assertThrows(NullPointerException.class, ...) on getShowDate("soon").

The cause is that the catch block does not decide what the method returns. It only logs. I could rethrow a checked or descriptive exception, but every caller would then need a try, and the current callers probably do not expect one. Catching the NullPointerException around the format call would hide real bugs. The simplest fix is a null check on d right where it is used.

The question is what to return, and I want each method to keep its own contract rather than force one value on all of them. getDate already returns null or blank input unchanged, so an unparsable string comes back unchanged too. getShowDate and the private get helper return null for blank input, so they return null. getMilliSeconds returns 0 for empty input, so an unparsable date also gives 0 and never the current time. getRelativeDateTimeString gives null for an empty date, so I return null early once d1 is null, before the "5 minutes ago" calculation. getTime, the 24-hour time helper and getServerFormatTime have no blank guard at all, so the natural choice is to hand back the input as is. A caller showing the value then displays the raw text rather than crashing.

The edge cases are the inputs that look like dates but fail the pattern. A date-only "2020-03-05" fails a pattern that expects a time, so getDay should give null and getMilliSeconds should give 0. An empty string passed to the 24-hour time helper fails to parse and should come back as "". null passed to getTime is the awkward one. SimpleDateFormat.parse(null) throws a NullPointerException, not a ParseException, so the null check only helps if that catch is broad enough to swallow it. I need to look at what that catch actually declares. The test will settle it either way.

Beyond the code, the comments have to stop promising a throw. The method-level notes on get, getTime and getServerFormatTime, and the inline notes in getDate, getShowDate and getMilliSeconds, should say what unparsable input now produces. Callers that relied on the crash are unlikely, but callers that show the result may now show raw text or nothing, which is the intended behaviour.

The test should replace the assertThrows case with one assertion per helper, each with a bad input and its expected fallback. getDate("soon") should give "soon", and getDay("2020-03-05") should give null. getShowDate("soon") should give null, getTime(null) null, and the 24-hour helper with "" should give "". getServerFormatTime("14:30") should give "14:30", and getMilliSeconds("2020-03-05") should give 0. getRelativeDateTimeString with "soon" should give null; it needs a Context, so the test will take the application from Robolectric's RuntimeEnvironment.